The shooting-stats arc view is hard to read and maintain. Its two color fields are named as if they held "full" and "empty" colors, yet they actually hold the outer and inner arc colors that setOuterArcColor and setInnerArcColor assign. Its rectangles are updated through an indexed-assignment form that hides the fact that all four edges are being set at once. I want the field names to match the outer and inner arcs and the rectangle updates to read as plain four-edge sets. What is drawn on screen must not change at all.

The view keeps two paints, outerArcPaint and innerArcPaint, and two color fields called full_color and empty_color. In practice full_color seeds outerArcPaint and is overwritten by setOuterArcColor, and empty_color seeds innerArcPaint and is overwritten by setInnerArcColor. The names fit a "filled portion / empty portion" meter, which is a different idea from the outer/inner arcs this view draws. Anyone reading the setters has to translate between the two vocabularies. I'll rename them outer_color and inner_color and keep their initial values (0xFFFFFF and 0) exactly as they are.

In onDraw, outerRectF and innerRectF are updated with a bracket-indexed assignment. The first three coordinates go inside the brackets and bottom sits on the right of the equals sign, which works out to RectF.set with four floats. It behaves correctly, but it reads like an array write and splits one call across an assignment. The inner one even wraps awkwardly across two lines. Calling set directly with left, top, right and bottom in order expresses the same thing. I'll keep the 12 dp inset on the inner rectangle and pass the arguments in the same order, so the geometry is identical. I'm not touching the drawArc calls, the 270-degree start angle, fill_circle, or the way the setters reset fill_circle to false before invalidating.

Both color fields are private, so the renames should stay inside this class. I still want to search the project for any reflective or XML-driven access, just to be sure. The related percent arc view has a similar small cleanup: it inlines the 3 dp stroke value instead of holding it in a throwaway var. Since that follows the same spirit, I'll handle it alongside this.

This is pure refactoring, so a test should pin down behavior, not names. After construction, outerArcPaint and innerArcPaint carry the default colors. After setOuterArcColor or setInnerArcColor, the matching paint has the new color and fill_circle is false. After a layout pass, outerRectF and innerRectF hold the same bounds as before, with the inner rect inset by the 12 dp conversion on every side.